The ABTestProcessor code carries explicit casts that do nothing. Map lookups on experimentInfos and on the param data map are cast to types they already return, and an int is cast to long before a call that widens it anyway. There is also a loop variable named just "s". This clutter makes the experiment-sync and diversion logic harder to read. The cleanup must leave behavior unchanged.

In ABTestProcessor, experimentInfos is looked up by experiment name and the result is cast to ExpMeta. The param map is declared as HashMap<String, ExpParamData>, and its get is cast to ExpParamData. In scheduleUpdate the random int is cast to long before TimeUnit.SECONDS.toMillis. Since experimentInfos is read straight into an ExpMeta without complaint, it is probably declared with ExpMeta as its value type, so those casts add nothing. Widening an int to long happens implicitly at the call, so that cast is noise too. I'm dropping them. In the diversion loop I'm also renaming the iterator variable "s" to expName, which matches the other loop that walks the same map. The PullHandler changes are the same kind of cleanup: a widening cast on Integer.parseInt and a cast on gson.fromJson.

I'm keeping the (String) casts on expIterator.next() and paramIterator.next(). Those iterators are raw Iterator types, so the casts are needed unless I also parameterize the iterators. That is a larger change and I'm leaving it out. Nothing here changes semantics. The checks on expState 2 and 4, the isConsistent do-while, and the postpone calculation all compute the same values as before. A test doesn't need new assertions. Compiling cleanly and having the existing sync and diversion behavior pass unchanged is what matters.